Two test classes set up the same "picked folder" scenario by hand. Each writes a.jpg, b.mp4 and .nomedia into a Picked folder under external storage, registers that tree, starts MainActivity, picks the folder through the options menu and waits for the grid to fill. The copies already differ: the StatusesActivity test doesn't wait for the first load before picking. The shared helper only covers the menu round trip, so the waiting is left to each caller. I want one shared entry point that yields a MainActivity already showing the picked folder's contents, so every test starts from the same state.

Right now MainActivityTest exposes a static pick(controller, tree) helper. It clicks action_pick_folder, checks that the started intent is ACTION_OPEN_DOCUMENT_TREE, feeds back RESULT_OK with the tree Uri, and cycles the controller through pause and resume. Everything around that is repeated by the callers: writing the three files, calling TreeProvider.register("Picked"), building the activity with Robolectric, and waiting until the first tab's adapter holds two items. tabsListAPickedFolder waits for loaded before picking. pagerListsAndSavesThePickedFolderDocuments in StatusesActivityTest does not, so the two tests start from slightly different states.

I'll replace pick with a helper that does the whole thing and returns the MainActivity. It writes the files, registers the tree, builds and sets up the activity, waits for the first load, goes through the menu pick, resumes, and waits for loaded plus a count of 2 on grid 0. Callers still need the folder location, because the StatusesActivity test compares the saved b.mp4 length against the source file. So I'll add a small pickedFolder() accessor rather than having each caller rebuild the File from Environment. Returning the controller as well would be possible, but no caller uses it after the pick, so returning only the activity keeps call sites to one line. StatusesActivityTest then no longer needs its Environment and ActivityController imports.

Since the tree Uri now stays inside the helper, the persisted-permission assertion needs an independent expected value. I'll build it with DocumentsContract.buildTreeDocumentUri(TreeProvider.AUTHORITY, "Picked"). That only works if TreeProvider.register produces exactly that form and AUTHORITY is visible to the test, which I still need to confirm. If it doesn't match, the assertion breaks even though the behaviour is unchanged. One piece of coverage goes away: the explicit check that grid 0 is empty before the pick. The helper waits for loaded but doesn't assert the count. I'll accept that in return for sharing the setup, or keep an emptiness check elsewhere if it matters.

The tests should still show that after the pick, tab 0 lists two documents and .nomedia is excluded. Tabs 1 and 2 should each hold one item, with the image path ending in Picked/a.jpg. The persisted permission should be the Picked tree Uri. On the pager side, saving b.mp4 should produce a copy of the same length and should not copy .nomedia.